The RTF reader's document-level controls cannot hold what they read. The theme language ids (codes 14–16), author (25), company (26), picture header (114), title (115) and custom name/value properties (27) are all written to fields on the document's reader state, but that state does not offer them where this class reaches it, so the handler does not build. I want these values kept on the reader state as they are read, so callers can get the document's metadata after parsing.

RtfDocumentControls assigns straight into document.state.docProps (themeLanguages, author, company, picture.info, info.title) and calls document.state.properties.add from finishDestination for code 27. As far as I can tell, the type that document.state is declared with has no such members, so every one of these lines fails to resolve. RtfReaderState is the reader's concrete state, and it is getting docProps, a properties pair list and a cell cursor. The table cell handler needs the same cursor and level, and it reaches them the same way.

I could widen the declared type of the state field in the shared document base, or add accessors there. But that field is probably shared with other handlers that only need the narrower view, and changing it would spread well past this class. Casting at each use to RtfReaderState keeps the change local and matches what RtfCellHandler does. The price is that a document whose state is not an RtfReaderState would throw ClassCastException the first time one of these codes comes up. I still need to check that every reader that drives RtfDocumentControls builds an RtfReaderState.

The behaviour of each case is meant to stay as it is: the same fields, the same getParam and getText values, and TextValue still unwraps the title. The code-27 comment says the pending name/value pair is stored without being cleared until resetDestination runs. I'm not touching that here.

A test should feed a small RTF stream with theme language controls, author, company, title and one custom property, then assert the matching fields on docProps and the one pair recorded in properties.